Playing voice clips in the audio list goes wrong in several ways. After scrolling, tapping a recycled row can download the wrong clip or show the wrong duration. When two downloads finish close together, both clips play over each other. A server error page or a download cut short gets cached as the clip, and a clip that cannot be played fails silently and stays broken on every later tap. Each row should fetch and play only its own clip, one clip at a time. Bad downloads should not be kept, and the user should be told when playback fails.

The click listener in AudioAdapter already reads the URL from the row's Holder, through h.pos, which getView rebinds every time it runs. The same listener still reads the duration (getLength) and builds the DownLoadTask from the plain `position` captured when the listener was made. On a recycled view the two disagree. The local file path is worked out from the current row's URL, but the task downloads another row's AudioInfo into that path, and the countdown uses the other row's length. I'm switching both lookups to the holder's pos so everything a tap does refers to the row as it is now shown. I'm not recreating the listener on every bind, because the holder is already the source of truth for the URL.

playVoice creates a new MediaPlayer on every call. Downloads finish on their own threads and call playVoice through the DOWNLOAD_FINALLY message. If one clip is still playing when another download lands, the first player keeps running and is never released. The fix is to check isPlaying at the top of playVoice, after the file-exists check, and call stopPlayVoice first. That reuses the existing teardown and avoids writing a second stop path.

The download itself caches bad data. executeMethod's status code is ignored, so a 404 or 500 body gets written to the cache path and later handed to the player. I'll throw an HttpException when the status is not SC_OK. That happens before newFile is created, so nothing is written. The existing HttpException catch probably handles it, but I still need to check that branch. An IOException in the middle of the copy currently leaves a partial file. The old DOWNLOAD_FINALLY comment says playback is then tried on whatever was written. I'll delete newFile in that catch. playVoice already returns early when the file does not exist, so a truncated download simply doesn't play, and I'll update the handler comment to say so. The finally block calls httpGet.releaseConnection() unconditionally. If getHttpClient or getHttpGet throws first, that is a NullPointerException, so it needs a null check.

The empty catch in playVoice is the last gap. A cached file that MediaPlayer rejects leaves a half-set-up player and the audio mode changed, and the next tap finds the same file and fails the same way. In the catch I'll print the trace, release the player and set it to null, set the audio mode back to MODE_NORMAL, delete the file so the next tap downloads it again, and show a "播放失败" toast. This needs Toast and HttpStatus imports. The popup recorder and the image picker get matching cleanup in their own files, so the behaviour stays consistent.

One edge case is that mediaPlayer is the field that was just assigned before the try. If the failure comes after something else has nulled it, release would throw, but the player is created before anything that can fail, so calling release is reasonable. Deleting a file that is a valid clip the device merely can't decode costs only a download, and a retry is the right outcome for corrupted cache entries.

Tests with Robolectric should pin down the following. Registering an exception for a cached clip's data source and tapping the row should show the "播放失败" toast and leave the file gone. In a list of three rows, one uncached, one needing download and one cached, each row should download to and play from its own hashed path after recycling. Only one player should be active at a time, and the test should wait for the DownLoadTask threads to finish before asserting.